The profile service no longer builds against the updated Douyin open SDK. The SDK's profile callback is now generic, reports errors through onFail rather than onFailure, and the card request returns the SDK's own OpenProfileModel instead of our ProfileModel. Separately, when the card request is rejected for a bad context (-3004), the failure report always says the target open id is empty and the host flag is false, which hides who was being looked up. I want the service to compile and behave as before on the new SDK, and I want that report to carry the real target and host flag.

Each public entry in ProfileService runs the same front half today: it validates the context, calls updateOpenSdkClientKey(), and asks ProfileFetcher.instance.fetch for an open id, an AuthInfo or a TokenInfo. It then handles everything after that in nested anonymous objects. Those objects implement the old ProfileCallback with onFailure and, for the card, onSuccess(model: ProfileModel?). Against the new SDK none of this compiles. ProfileCallback now takes a type parameter, the failure method is onFail, and fetchDouYinCardModel hands back an OpenProfileModel that has to go through ProfileModelConverter.convert before the existing success logic can use it. In that logic, a present but unsuccessful model is reported like a null one, as -9999.

The -3004 gate in the card path calls reportFailure(false, -3004, errMsg, 0, "", false). The targetOpenId and isHost values are already known at that point, so passing them costs nothing. Doing so makes this report match the other paths.

Rather than patch six deeply nested anonymous objects, I'm moving the response handling into named callback classes in the impl package: OpenIdFetchCallback, VideoListCallback, ProfileCardOpener, AuthInfoCallback, CoverVideoCallback and PersonalCardOpener, plus CardCallback for the card response. Each entry point ends with a single ProfileFetcher.fetchOpenId(...) call that hands over start, the target and the caller's callback, along with whichever of the host flag, the context and the service its handler takes. The existing bodies stay in the file as private "direct" functions, which still go through fetch(), with their callbacks moved to ProfileCallback<...> and onFail. I keep them next to the entry points so the behaviour being reproduced can be read in one place. Because the handlers live outside the class, several members they call must become internal: appContext, fetchDouYinCardInner (now a thin wrapper that sends the request with a CardCallback; the old body becomes fetchDouYinCardModel), getVideoUrlListInner, switchCardShowModeInner, updateCoverVideoInner, clearAccessTicket, getErrCode and isAccessTokenInvalid. I'm also adding a profileApi property over getProfileApi(). The ex map narrows to HashMap<String, Any>, so callers that put nulls in it need a look.

There are edge cases. fetchOpenId takes no isHost, while the old card path passed profileContext.isHost and the switch and cover paths always fetched as host and needed an access token and client key as well as the open id. I still need to check that AuthInfoCallback and CoverVideoCallback obtain those values correctly. The card, switch and cover entries pass targetOpenId ?: "", but the video list passes it as nullable. VideoListCallback takes a non-null videoIds list, so it has to be validated before that call. Retries still run through getVideoUrlListInner, switchCardShowModeInner and updateCoverVideoInner, which reset start. On the card path, though, the original startTime is carried through, so reported durations differ by path as before.

Beyond this class, the new request types and the SDK extension helpers (getVideoList, updateCardShowMode, updateCover, userProfile) must exist in the impl package. ProfileFetcher must offer fetchOpenId alongside a reified fetch. The existing video-list response handler has to be renamed so that VideoListCallback is free for the open-id step.

Tests should pin several things down. The -3004 report must carry the given targetOpenId and isHost. isAccessTokenInvalid must give true for (10008, 0), false for (10008, 1) and false for (41001, 0). getErrCode must map (41001, true) to -3007. A card success must convert the OpenProfileModel, while a null model still fails with -9999. A video-list open-id failure must report elapsed time measured from the original start and forward the same code and message to the caller.